In the call settings screen, saving one call group's user list and then saving the other group loses the first group's edits, so the saved users revert. Each group edited through the user editor should keep its saved users, so that editing one group never undoes the other.

Right now onActivityResult, on request code 1 with RESULT_OK, reads the "userList" extra. It then updates only the displayed state: groupOneUsers and userAdapter for group 0, and probably the matching fields for the other group. valueBean.push_rela_group[currentGroup].user_list is never touched. So the model that the editor is probably opened from, and that gets saved, still holds the old list. When the editor opens again for the other group, what it carries and sends back probably comes from the stale valueBean, and the earlier group's edit disappears.

I'll write the returned list into valueBean.push_rela_group[currentGroup].user_list next to the on-screen update, while users is non-null. currentGroup is the group that was current when the editor opened, so the right slot gets it. I'll also update the doc comment to say the list replaces that group both on screen and in valueBean. A test should save group 1 with a row toggled, then save group 0 without changes. It should check that both groups end up as alice and bob, and it should pass intents through a Parcel the way a device does.